The pyrolysis oven has two problems. First, with overdrive upgrades fitted it starts a tick when its energy buffer only covers the cost without overdrive, yet it then charges the full, much higher cost. It should only process when it can pay what it actually charges. Second, for the tar-to-soot recipe group, the output-slot space check looks at the recipe's listed item rather than the soot that is probably produced. So the machine can stall wrongly or try to insert into a slot holding something else.

In the tick logic I compute consumption as consumption(speed + overdrive * 2, powerSaving), and separately minimumConsumption as consumption(speed, powerSaving). Only the latter goes to canProcess. The comment spells out the mismatch. With speed 1, overdrive 1 and power 3 the gate needs (10000×2²)/4 = 10000, but each tick charges (10000×4²)/4 = 40000. A buffer between those two values passes the gate and is then charged more than it holds. The fix is to drop minimumConsumption and pass consumption itself to canProcess. I also rewrite the comment so it says the gate requires the full cost. I keep the example figure. I considered keeping a separate "minimum" and only clamping the charge, but that would let overdrive run at a discount. Gating on the real cost is simpler and matches what gets deducted.

The second issue is in canProcess. When recipe.group() is "pyrolysis.tar_soot", the item that lands in SLOT_OUTPUT is probably the soot variant from HbmItems.POWDER_ASH_ITEMS and not recipe.itemOutput(). I still need to confirm that in the output step. hasExactOutputSpace must test the stack that will really be inserted, so for that group I pass HbmItems.variantStack(HbmItems.POWDER_ASH_ITEMS, "soot") instead. The check stays guarded by recipe.itemOutput() being non-empty. I also need to look at whether the crafting step and any recipe-viewer code use the same substitution, so they agree.

Tests should pin down a few things. With overdrive fitted and stored energy just below the full cost, the oven should not progress and pyroProgressing should stay false. At exactly the full cost it should run. For a tar_soot recipe, an output slot holding soot should accept the result, and a slot holding the recipe's nominal item but not soot should block processing.